The code that starts a chat or sends a left message has no single place to read what the SDK knows about the visitor (email, phone, custom details, location) or which operator they asked for. Both paths need to send the same visitor details consistently.

Today the visitor's email and phone live only in the shared preferences, under "livechatemail" and "livechatphone" from UiUtils.getPreferences(). Custom details, a location and a requested operator have no accessor at all, so the chat-start and leave-message code would each have to rebuild this on its own. I am putting two small static holders inside LiveChatSdk. VisitorInfo reads email and phone straight from the preferences on every call rather than caching them, so there is no stale copy to keep in sync. It also holds a customInfo Hashtable, which is final and never null, and a LocationInfo. AttenderInfo holds the requested operator's email. The fields are private, so only LiveChatSdk can set them, and callers get getters only.

Email, phone, location and the attender email can all be null. The request-building code has to leave those out rather than send empty values, and I still need to check how the chat-start handlers use these getters. A test should check three things: a stored email or phone is sent when a chat starts or a message is left, unset values are left out, and custom entries are carried along.